On a vote topic, tapping an option twice before the server answers counts the vote twice: the total climbs by two even though only one vote is wanted. A failed vote also still leaves the raised count on the option. The count should go up by exactly one, and only after the server confirms the vote. Repeated taps while a vote is in flight should be ignored. Separately, when deleting a topic fails, the user currently sees the vote-failure message, which is misleading. A delete failure should report that the delete failed.

Right now the click listener on each unvoted option row increments the option's selected count through setSelectedNum as soon as it is tapped, then sets detail's MyPraisedOption and probably fires the vote request. Nothing guards against a second tap. The row is only rebuilt as a voted view after a success response sets is_vote to "1" and update() runs. So two quick taps raise the count twice, and a failed request leaves the local bump in place. The comment there already says the increment only shows after a successful response, but the mutation itself happens at tap time.

I want to hold the tapped option in a field, pendingVoteOption, for as long as the request is in flight. A tap while it is set returns early, so only the first vote goes out. In the vote branch of the response handler I read the field and clear it before parsing. On code "1" I increment that option's count, then set is_vote and rebuild as before. onErrorResponse clears the field too, so the user can retry. Disabling the rows instead would also block taps, but then I would have to re-enable them on error, and the count would still be bumped at tap time. One field covers the blocking and also remembers which option to increment.

onErrorResponse currently shows vote_failure for every request type, and that includes the delete-topic call. I am branching on CIRCLE_DELETE_TOPIC so it shows a delete-failed message and returns without touching pendingVoteOption. A test should open topic "3", tap option 1 twice, wait for the voted row, and assert the total reads "共9人投票", which is one more vote and not two.